The voice broadcast fragment talks to its pull-to-refresh layout through cryptic single-letter names: it implements an interface called g_2, its onRefresh callback takes an f_2, and the layout is configured with calls like l(false), e(true), a(this) and f(isSuccess). Nobody reading the page can tell what it does to the refresh layout without checking the library. The code should use the SmartRefreshLayout API under its real, readable names. That way the setup (load-more off, refresh on, this fragment as listener) and the finish-refresh call read plainly. Behaviour must stay the same.

Today VoiceFragment imports e.w.a.b.d.a.f_2 and e.w.a.b.d.d.g_2 and implements g_2 alongside StatusViewListener. In the view setup it calls l(false), e(true) and a(this) on binding.voiceSmartRefreshLayout. setRefreshState calls f(isSuccess) and then hides the loading status. onRefresh(f_2) stops playback silently and reloads the weather data. From where these calls sit, I read g_2 as the refresh listener interface and f_2 as the refresh layout type. I read l, e and a as disabling load-more, enabling refresh and registering the listener, and f as finishing the refresh with a success flag. Those names are unclear, though, so I'll confirm each mapping against the library before renaming.

I'll swap to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The fragment implements OnRefreshListener, and onRefresh takes a @NonNull RefreshLayout. The three setup calls become setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener(this), and setRefreshState calls finishRefresh(isSuccess). I'll keep the fragment as its own listener rather than adding a lambda, so onRefresh's body stays exactly as it is.

The risk is getting a mapping wrong. Swapping setEnableLoadMore and setEnableRefresh, for example, would compile fine but silently change behaviour. That's why I'll check each one against the library's method signatures. I'll also check that the binding's voiceSmartRefreshLayout field is typed so these named methods resolve. Other classes probably get the same cleanup, such as the voice-setting binding's setters, and their signatures need to line up with their views. A quick manual check should cover pulling down to reload, load-more staying disabled, and the spinner ending on both a successful and a failed load.